The app's internal "BroadCast_Logout" and "Broadcast_OrderRefresh_callBack" events go out as system-wide broadcasts, so any other app could send or receive them. These notifications should stay inside the app process. Login/logout and order-refresh updates must still reach MainActivity and the order list.

MainActivity registers mBroadcastReceiver for "BroadCast_Logout" with the context's registerReceiver and drops it in onDestroy. LoginActivity and HomeFragment send that action with a plain sendBroadcast. The order-refresh action works the same way: the two order detail activities send it, and OrderStatusTestFragment listens for it. Each of these is a global broadcast, even though only the app itself produces and uses them. I'll route them through LocalBroadcastManager. It is already in the support library, keeps delivery in-process, and needs no permissions or exported flags.

Sender and receiver have to move together. A LocalBroadcastManager receiver never sees a context sendBroadcast, and the reverse is also true. So every send and register site for both actions changes at once, and each unregister has to go through the same manager. One more thing: LocalBroadcastManager holds a process-wide singleton. Robolectric tests could keep receivers alive from activities in earlier tests. The test base should reset that instance, and a test should check that logging in refreshes MainActivity.